The briefs screen needs someone to handle taps and page changes on its cards. Today the briefs navigator only answers brief-item detail callbacks. The card-level events have nobody to receive them: a card's share button, its primary action, a tap on a brief, and a photo card's page change. Tapping share or the card's action should share that card's story the same way a section is shared, and a page change should do nothing.

BriefsNavigator already implements BriefItemCallback. It already has a sharing path, onSectionSelected with a BriefShare. The class comment says that path loads translations before sharing, and that if loading fails nothing is shared and no message appears. The card views report through a separate listener interface, BriefItemListener. I'll have the navigator implement that listener too, rather than build a second handler. That keeps every share going through the same translation loading and the same failure behaviour.

For onAction on an ArticleBriefItem and onBriefItemClicked on a BriefItem2, I build a BriefShare from the item's headLine, shareUrl, feedUrl and publicationInfo, then pass it to onSectionSelected. onShare on a BriefPageItem just forwards its articleItem to onAction, so the two paths can't drift apart. onPageChanged for a BriefWrapperItem is left empty on purpose; the screen stays where it is. I add imports for the app.briefs8 item types and the listener.

The listener's signatures still need checking against these overrides. I also need to confirm that the briefs screen actually registers the navigator as its listener; if it doesn't, none of this fires. A test should tap share on a brief card and see the same share outcome as a section share. It should also check that a failed translation load still shares nothing, and that swiping a photo card triggers no navigation.